VideoPlaybackActivity builds its video thumbnail by passing the bare number 2 as the thumbnail kind. A reader cannot tell what size of thumbnail that asks for. The call should say plainly which Android thumbnail kind it means, without changing what is produced, so the code is easier to read and maintain.

After playbackManager starts and pauses, the activity fills videoThumbImage with ThumbnailUtils.createVideoThumbnail(video.getVideoPath(), 2). The second argument is the thumbnail kind. The literal 2 is the value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, but nothing at the call site says so. Naming the framework constant makes the intent clear and keeps the behaviour exactly the same. I need the android.provider.MediaStore import for it. I use the existing framework constant rather than a local one so there is only one source for the value. The same cleanup is happening elsewhere: the generated activities replace setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN, and SubmitIssueFieldsActivity replaces urlType(0) with CommonWebViewActivity.URL_LEGAL_URL.

Because the constant has the same value as before, nothing about the thumbnail should change. A null bitmap for an unreadable path is handled exactly as it is now. The thing to check is that the thumbnail still appears at the same size when the video is paused. A unit test is probably not worth it; checking on a device is enough.